The Robolectric tests start their screens in many places, each building and setting up the activity on its own. The test harness has no record of which screens a test opened, so it cannot close them, and they may stay alive after the test ends. Their late network answers or loaders could then leak into the next test. Every test, including the intro and onboarding tests and the shared helpers, should open screens through one common path that the harness owns, while still getting back the same controller it gets today.

Right now each test calls Robolectric.buildActivity with an activity class, and sometimes an intent taken from getNextStartedActivity, then calls setup(). Some tests keep only get() and others keep the ActivityController, because the TV guide tests drive pause and stop themselves. Nothing ties these controllers to the StandIn harness that already runs the fake server and offers idleUntil and logIn. So the harness cannot reach the screens a test opened. That is probably why a server answer that arrives after a test has moved on has nowhere safe to go.

I want one static entry point on StandIn. It takes the activity class and an intent that may be null, and returns the already set-up ActivityController. Returning the controller rather than the activity keeps both kinds of caller working: most just add .get(), and the lifecycle tests keep full control. I prefer this over a JUnit rule per test class, because Screens.home() and other static helpers also open activities and have no rule to reach. A null intent must act like the one-argument buildActivity and give the default launch intent. I still need to confirm that passing null through gives the same result. In this test, the first launch of MainActivity passes null, and the intro is opened from the intent MainActivity started.

The same swap applies in CollectionsTest, SearchScreenTest, TvGuideTest, DownloadArchiveServiceTest, EntranceLinksTest and Screens. Where Robolectric is no longer used, its import goes. Whether this file still needs it needs a look. The tests here should keep pinning the same behaviour: the intro video path, skip, completion and error all set DONE and report their screens, and a later MainActivity launch starts nothing further.